When the login check answer cannot be parsed, for example a captive-portal HTML page instead of JSON, or when it lacks a code, the app only logs the failure and carries on as if code were 0. It should instead behave as it does with no answer. That means it shows the "check network" alert and does not proceed into the game.

Right now the catch block in LoginCheckTask's run path logs the exception message and then falls through. Execution continues to the code that fetches owner.getActivity() and acts on the result as though the code were 0. So a page like a Wi-Fi sign-in form can end up being treated as a successful or neutral check. The comment in that catch even says so. The no-answer case already posts the check_network string to the UI thread and stops, and a malformed answer gives us no more information than no answer does. I'll keep the log call, then post the same alert through owner.postToUiThread and return, so the follow-up is never scheduled. I'll also update the comment.

A test should serve a non-JSON login-check page and assert that the alert carries the check_network text. It should also assert that the status text stays at "Checking the login", which shows that nothing further ran.